On CmsCarouselItemSkeletonModel_, the onUnbind, onVisibilityChanged and onVisibilityStateChanged builder methods accept a listener and return the model, but the listener is thrown away. Callers who attach an unbind or visibility callback to a skeleton carousel item never hear from it, which breaks things like impression tracking and cleanup when a skeleton scrolls off screen. Only the bound listener works today. All three listeners should be kept, called at the right moment, cleared by reset(), and counted in equality and hashing the same way the bound listener is, so that diffing notices when one is added or removed.

Today the model has one listener field, onModelBoundListener_epoxyGeneratedModel, and it is handled fully: reset() nulls it, equals compares whether it is null on each side, and hashCode folds in a 1 or 0 for it. The other three builder methods, onUnbind, onVisibilityChanged and onVisibilityStateChanged, call onMutation() and return this without storing the argument. unbind, onVisibilityChanged and onVisibilityStateChanged only forward to super. Those callbacks cannot fire because nothing holds them.

The fix is to treat the three missing listeners the same way as the bound one. Each builder method stores its argument in its own field: onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. I keep the onMutation() call before the assignment so that changing a model after it has been added to a controller still fails as it does now. reset() nulls all three next to the bound listener. I need to check that the three fields are declared with the right generic types, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener over CmsCarouselItemSkeletonModel_ and DataBindingHolder. The edits here assume those fields exist, so if they are missing the declarations have to be added too.

For dispatch, unbind calls super.unbind first and then the unbound listener, passing this and the holder. That order means the listener sees the model after the base class has finished its own unbinding. The two visibility methods go the other way: they call the listener first and then super. onVisibilityChanged passes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in the same order the method receives them, and onVisibilityStateChanged passes the state int. Every call is guarded by a null check, so a model with no listener behaves exactly as it does now.

For equality, I compare only whether each listener is null, the same as the existing bound-listener check. Comparing the listener objects themselves would make nearly every rebuild look like a change, because callers usually pass a fresh lambda each time. The null check only tells diffing when a listener has been attached or removed.

hashCode is the subtle part. Right now it ends with result = 29791 * result. That is 31 cubed, three multiplications by 31 with a zero added each time, so it stands in for the three missing listeners. I replace it with three real steps of 31 * result plus 1 or 0 for each listener. When all three are null the result is the same as today, so hashes of existing listener-free models do not change. The new steps must follow the same order as the equals checks so the two stay consistent.

Tests should cover four things. Each builder method stores its listener, and that listener is called on unbind and on each visibility callback with the right model, holder and argument order. reset() clears all three. Two models that differ only in whether an unbound, visibility-changed or visibility-state-changed listener is set are not equal and most likely have different hashes. Two models with no listeners keep the same hashCode they have today.